The list adapters that bind movie covers, including HomeMovieAdapter, are cluttered with casts that do nothing. Each getViewOrNull result is cast explicitly, and every Glide chain is wrapped in a raw RequestBuilder cast only so that into() can be called. This makes the binding code hard to read and triggers raw-type warnings. The adapters should read like ordinary typed code and behave exactly as they do now.

In HomeMovieAdapter.convert I cast the two getViewOrNull lookups for iv_cover and tv_name to ImageView and TextView. The Glide chain, which calls load(homeMovie.getLogo()).error(R.drawable.img_loading_error), is also wrapped in a raw RequestBuilder cast before into(imageView). getViewOrNull is probably generic over the view type, so the assignment target should be enough for type inference. error() already returns a typed RequestBuilder, so the raw cast only throws away the generic type and brings in an unchecked call. I plan to drop the casts and the RequestBuilder import. I prefer this to keeping the casts and suppressing warnings, because the casts add nothing. Behaviour does not change. The null checks stay, the CENTER_CROP branch still depends on isHappyFilm(), and the error drawable is the same.

The same pattern appears in CollectAdapter and HistoryAdapter, so I should apply the same cleanup there. Those two also have a convert parameter named obj that gets reassigned through a redundant cast, and HistoryAdapter has an extra tv_time lookup. I should confirm that getViewOrNull's generic signature really infers the type at each call site. A compile check is the main test. A quick binding test could confirm that the cover loads, the title is set, and a missing view is still skipped without a crash.